The profile data source's three error-logging helpers (fetching a profile, fetching an edit profile, saving a profile) call a Timber level that doesn't exist, so the code won't build. The profile page now relies on this source for saving and offline fallback, so these failures must be logged properly.

In ProfileDataSource, logFetchProfileError, logFetchEditProfileError and logInsertOrUpdateError each call Timber.f with a format string and the throwable's message. As far as I know Timber offers only v, d, i, w, e and wtf, so there is no f and these calls won't compile. That matters now because UserProfileActivity no longer touches the provider's ProfileDao itself. It hands saving to the data layer and falls back to profileRepository.getProfile when the server can't be reached, so this class has to build and its failures have to show up in the logs.

I'm choosing Timber.e. These are recoverable failures: the page falls back to the offline copy, and a failed save only leaves that copy stale. Timber.wtf is for conditions that should never happen, which doesn't fit here. I'm keeping the message texts and the %s formatting exactly as they are. A test could plant a Timber tree, make a fetch or insertOrUpdate fail, and check that one error-priority entry carries the expected message.